On the post detail screen, the first row is always treated as the post header, even before the post has loaded. Until then there is an empty header slot and the comments sit one row lower than they should. Deleting a comment also has a problem. The comment disappears at once, but if the server refuses the delete, it stays gone on screen while it still exists on the server, and the user is never told. The header should appear only when there is a post to show. A refused delete should bring the comment back and show the server's message.

Right now `getItemViewType` returns 1 for position 0 no matter what, and `onBindViewHolder` treats position 0 as the header. The header branch only fills the view when `discover_info` is non-null, so with no post loaded, row 0 is an unfilled header layout. Every comment is still read as `cmtList[position - 1]`. The header view type and the index shift both hang on a post that may not exist yet. I also need to check whether `getItemCount` counts the header slot only when a post is present, so that the count and the indexing agree.

My plan is to make the header depend on `discover_info`: `getItemViewType` returns 1 only for position 0 with a post loaded. `onBindViewHolder` should branch on `getItemViewType(position)` rather than on `position == 0`, so the two decisions cannot drift apart. The comment index then becomes `position - 1` with a post and `position` without one. The existing bounds check against `cmtList.size` stays, and binding still skips quietly instead of throwing. I am choosing this over keeping an empty placeholder row, because the class comment already describes row 0 as the post header, and a header with nothing in it is the actual bug. I will update that comment and the one in `onCreateViewHolder` to say the header exists only while a post is loaded.

For deleting, the click handler removes the comment from `cmtList`, calls `notifyDataSetChanged`, and then calls `deletCmtData`, which posts to `postDiscoverCommentDelete` with an empty callback. I want to keep the optimistic removal, since it makes the screen feel responsive. On a non-200 `result.code`, though, I will roll it back. To do that, `deletCmtData` needs the comment's index as well as the model. The rollback re-inserts the model into the current `cmtList` through `refreshListViewWith`, then shows `result.msg` with `ToastUtil.showCenter` when a context is available.

The edge case is that the list can change between the click and the server's reply, for example when another delete shrinks it. So the insert position should be `minOf(index, size)`. That stops `add` from throwing when the saved index is now past the end. The index passed in is the comment index given to `refreshCmtView`, not the adapter position, so the header offset does not affect it. The 800 ms click guard stays as it is.

Tests should cover three things. With no post loaded, the first comment appears at position 0 in the comment layout and no header is shown. Once the post is set, the header is at position 0 and the comments follow from position 1. When a delete is refused, the comment returns to its old place and the server's message appears; when the server accepts, the comment stays removed.